The password-reset dialog in the sign-in flow does not compile against the current dialog and HTTP client APIs. It assigns the dialog's cancelable state as a property, and it calls an unclear single-letter method on the request queue. It needs to build again while keeping its behaviour: the dialog ignores back presses and outside touches while loading, and it queues the reset request.

In CsgResetPasswordDialog, the loading observer disables the input field and the reset button, and it sets `isCancelable = !it` so the dialog cannot be dismissed while a request is in flight. The submit path builds a request queue from HttpClientFactory for `tempUrl` and passes `resetRequest.request` to a method named `a`. Neither call matches the APIs as they now stand. The property-style assignment probably fails because the dialog exposes only a `setCancelable` setter and no readable getter. `a` is probably not a real member of the queue type, and its name is unclear. I'll call `setCancelable(!it)` directly and use the queue's `add` method, which says what it does.

I'll leave the surrounding logic alone: the disabled controls, the logging, and the listener that dismiss removes. Other callers are being brought in line with the same kind of API changes, such as the call-service parameter names in the contact profile presenter, so this is one part of a compile fix across several files. A test should confirm that the dialog cannot be cancelled while loading and can be cancelled again afterwards. It should also confirm that one reset request reaches the queue created for the resolved URL.